The load-state wrapper is split awkwardly. Some call sites use a holder type with a nested `ResourceHolder.LoadResult`, others use a top-level `LoadResult`, and the payload field is named `dat` in one spot. Callers should share one consistent result type, so that casts and field reads stay predictable.

Right now the trading-info click listener casts `bankCardViewModel.currencyList.value` to `ResourceHolder.LoadResult<*>` and reads `.dat` to get the bank list. Elsewhere the same idea shows up as plain `ResourceHolder`, as `ResourceHolder.LoadResult`, or as a top-level `LoadResult`, and `LoadState` names the status interface. I am folding all of this into a single top-level `LoadResult` in `app.loadstate`. Its payload field is `data`, which matches what `CoinListObserver` already reads. This is better than keeping `ResourceHolder` as an alias, because one name leaves nothing to cast between.

In this file the only changes are the import, the cast target and the field name. The bank-scan logic after it stays the same. Every other user has to change too: the Java observers, `AppUtils` producers that now build `LoadResult<Any>()`, the kline callback, and the code using `LoadState`, which becomes `LoadStatus`. Any leftover `ResourceHolder` reference would break the build, so I'll search for them. A test should check that a successful `currencyList` value exposes its list through `data`, and that a null or empty list still skips the scan.